Exporting to XLSX or DOCX with a caller's own template breaks when the template comes from an office program rather than from the library. A namespace declared on an element below the root is lost in the copied workbook. Missing drawing or worksheet relationships parts also cause trouble. Such templates should still produce files that carry the tables, shapes and pictures.

In the start-element handling of AbstractXmlFilter, only the first element (when documentStarted is false) copies the reader's namespace declarations to the writer. Every later element just calls pushElement, so a declaration such as xmlns:loext on an ext inside extLst is dropped and the output uses an undeclared prefix. The fix is to call pushElement for every element and then copy the reader's namespaces whenever the top of the changed list is false. I read that flag as "this element passes through unmodified", probably. An element the filter rewrites keeps writing its own namespaces, so it does not pick up duplicates.

The second gap is parts the template lacks. A workbook may have no drawing and no sheet relationships, and the exporters then have nothing to open. I want a small shared way to open a literal XML string as the starting content, plus one empty Relationships document. The relationship writers and SheetDrawingPart can then override openStream with it. ShapeWriter also has to declare wp, a, pic and v itself when the reader cannot resolve them, because a Word root may declare only w and r. A test should build such templates, with the drawing and rels parts left out, a namespace below the root, and a trimmed document root. It should check that the extension survives and that the tables, drawing, picture relationships and pictures all come out.